The payment state checks in ReceivablePredicate still cast FdsDao2's cashless and invoice-discount state holders to the app's own LiveValue wrapper. Those holders are now meant to be treated as standard AndroidX LiveData. The related payment code should agree on one holder type, so that the enable checks keep compiling and behave the same as before.

ReceivablePredicate has two branches. Case 0 returns true only when the CartItem's enabled flag is true and FdsDao2.cashlessState is true. Every other id checks invoiceDiscountState in place of cashlessState. Both state fields are cast to app.model.LiveValue before FirstTimeCloseDialogKt.isTrue reads them. The codebase is moving these holders to androidx.lifecycle.MutableLiveData, and ReceivableDisplayMapper makes the same move for cashlessState, invoiceDiscountState, amountState, platformFeeState and converter. A leftover LiveValue cast would either fail to compile or fail at runtime once the fields hold MutableLiveData.

I'll keep the fix narrow. I swap the import and the two casts to MutableLiveData and leave the branching and the enabled-flag check untouched. I'm not rewriting these call sites to use the fields' declared types, because that would spread into FdsDao2 and the isTrue helper. I still need to confirm that FirstTimeCloseDialogKt.isTrue accepts MutableLiveData and still treats a null value as false. A test should pin both branches: enabled plus the relevant flag gives true, a missing or unset flag gives false, and case 0 ignores invoiceDiscountState.